Picking one of the radio channels that go through the stream lookup (those whose duration value is 5000 or more) runs that lookup on the main thread. This can freeze the list or crash instead of starting playback. Selecting such a channel should keep the UI responsive and still start playback with the right headers, index and queue. A failed request should not leave its connection open.

Today the selection handler in playSelected calls playStream directly for entries whose duration is 5000 or more, so it runs on the main thread. playStream probably does blocking work before it reaches the player, most likely the request that builds a string from a connection. At the end it drives the player through PlayerEvent: addHeaders, setCurrentIndex, resetQueue and playChannel. If I simply wrap the playStream call in a background thread, those player calls would then run off the main thread, and the player surely expects the main thread.

My plan is to start playStream on a plain new Thread from the handler. The channel's link, alias and the loop index go into local variables first, because the lambda needs effectively final values and selectedChannel may change underneath it. Inside playStream, the four PlayerEvent calls go into runOnUiThread on the context cast to Activity, a cast the adapters already rely on. The values that block uses, config, link1, alias_1, paramUser and paramData, must also be effectively final, and I still need to check that. Anything in playStream's catch path that touches views would now run on the worker thread and still needs a look.

Separately, when the request's catch returns null, I disconnect urlConnection if it is not null, so a failure no longer leaves the connection open.

A test should check three things: selecting a qualifying channel does not block the main thread, the player calls arrive on the main thread in the same order, and a request that throws leaves no open connection.